The all-books fragments, the publishing-company screen, the PK exam screen and other classes each use the exam-specific handler class for their messages. We want all of them to use the one shared handler from the common utility package and implement its callback interface, so only a single handler implementation is left to maintain. Each screen's message handling should behave exactly as it does today.

Right now this first-tab fragment implements ExamHandler.MessageCallback, keeps an ExamHandler field, and builds it in onCreate by passing itself, before it reads the "data" argument into displaySetting. Its sibling tabs, AllBookPageFragment, PublishingCompanyActivity and PKExamActivity follow the same pattern. I'm moving all of them together to MxrSafeHandler from com.syviria.oldapp.dreambook.util. The fragment will implement MxrSafeHandler.HandlerUser and construct the handler with this. Changing only the import and leaving the interface as it is wouldn't compile. I could also keep ExamHandler and make it delegate to the shared class, but that leaves two names for one job. Replacing the references in every user directly is cleaner, and the remaining files can be done in the same pass.

The main risk is the callback contract. The message-handling method this fragment already overrides has to match what HandlerUser declares, in name, parameters and any @Override. I still need to check that against the shared class, and do the same for each of the other users. Everything else in onCreate stays the same: the detail list, the placeholder setting and the argument lookup. A test should post the messages this fragment already sends through the handler, confirm they still reach the fragment's callback and update the grid, and check that a message arriving after the fragment has been torn down does not crash.